In the action sheet that opens from a subscription row's function button, tapping "去评价" or "找相似" does nothing. The sheet stays open and the screen gives no response, unlike "顶置", "分享" and "取消订阅". These two items should behave like the others: close the sheet and report the tap. The screen can then at least tell the user the feature isn't available yet ("功能暂无"), instead of the items looking broken.

SubscribeFunctionPopup wires one shared click handler to tv_top, tv_share and tv_unsubscribe. That handler closes the popup and passes the tapped item's label to OnItemViewClickListener. tv_cancel only dismisses. Its doc comment names just those three labels. The two middle items, tv_evaluate and tv_similar, get no listener, so tapping them is dead. The layout probably defines them already, but I need to confirm their ids and order there. The smallest fix is to attach the same onClick to tv_evaluate and tv_similar and update the doc comment. That is better than giving them their own handling in the popup, because the popup stays a plain label reporter and the activity decides what each label does. I still need to check that the activity's label handling answers unknown or unimplemented labels with the "功能暂无" message rather than ignoring them. The test depends on that.

In SubscribeActivityTest, after the share check, I open row 0's tv_function and read the latest popup's content view. I collect the text of each child TextView and assert the exact order: "顶置", "去评价", "分享", "找相似", "取消订阅", "取消". That order also fixes index 3 as "找相似". Tapping that child should make HomeTestSupport.shows find "功能暂无". This pins both the shown labels and the fact that a newly wired item actually reaches the activity.